The trash list renderer, which draws the top app bar and the trash header with its count and empty action, declares its state and calls its UI through short, opaque type and member names such as T.a0_2, T.f0_2, Q.B_2 and Q.b1_2. Nobody can tell from reading it which values are mutable state, which call draws a text button, or which theme colour it uses. This makes the screen hard to review and risky to change. The file should use the real Compose state, button and colour-scheme types, in line with the other screens, and behave exactly as it does now.

Today TrashListRenderer holds three fields, model, operator and targetRender, all typed T.a0_2. Both constructors take T.a0_2 parameters, and the kind 0 constructor also takes a T.f0_2. In kind 0, the remembered click callback is built from a value cast to T.f0_2 and passed into RecordingControlAction. The button is then drawn through Q.b1_2.l, its colours come from Q.B_2.f applied to field w of a Q.ColorScheme read from Q.d0_2.a, and a z.g0_2 local is taken from Q.B_2.a. In the default kind, uiState and showEmptyDialog are also T.a0_2. The code works. The trouble is that none of these names say what they are, so anyone reading has to guess that a0_2 is a MutableState and b1_2.l is a TextButton.

The usage settles what each name stands for. T.a0_2 values have getValue() called on them, and they feed BooleanStateSetter, so they are MutableState. The T.f0_2 value sits in the mutableLongState parameter slot, so it is MutableLongState. The call with onClick first, a colour argument fifth, TrashEntityKt.TrashTitle as the content and the masks 805306368 and 494 is a text button. The colour helper is textButtonColors, fed from the theme's colour scheme composition local. The slot being read is the error colour, which fits a destructive "empty trash" style action. The toolbar file uses TextButton with ButtonDefaults.textButtonColors on ColorScheme.error read via ColorSchemeLocal.localColorScheme, and the audio-block file retypes its fields to MutableState and MutableLongState. I want this file to match them exactly, not invent its own wording.

I could leave the fields as Object and cast at each use. That hides the types even further, though, and it adds casts that can fail at runtime. Typing the fields and constructor parameters directly keeps the compiler checking call sites. That matters because the constructors are distinguished only by kind and argument order: kind 0 stores its first MutableState into targetRender, and kind 1 takes a TrashViewModel in the second slot.

There are edge cases I must not disturb. The argument list passed to TextButton keeps the same shape and the same null placeholders, so the masks 805306368 and 494 stay unchanged. The comment above the call warns that the masks must change whenever the argument list changes, and here it doesn't. The remember logic stays as it is: in kind 0 the callback is rebuilt only when changed is true or the slot equals emptySlot, and the empty-dialog setter in the default kind is built only once. The topBarDefaults local becomes a PaddingValues from the text-button content padding. It does not appear to be passed into the call, so I keep it as a plain assignment and do not wire it in.

The callers and collaborators need to agree with the new signatures. RecordingControlAction must accept a MutableLongState where it now receives one, and BooleanStateSetter must accept a MutableState. Whoever constructs TrashListRenderer must pass MutableState and MutableLongState values. The other files in this sweep are being retyped the same way, but I still need to check these particular constructors and update any that still declare the old short types. The new imports in this file, for MutableState, MutableLongState, ColorSchemeLocal, ColorScheme, ButtonKt, ButtonDefaults and PaddingValues, have to resolve.

Above all, the build must compile with the new types. A UI test on the trash screen should then check three things. First, the top bar action renders as a text button in the theme's error colour with the trash title, and clicking it runs the recording-control action. Second, the header count equals trashedNotes.size from the current TrashUiState. Third, across recompositions the click callback and the empty-dialog setter are reused rather than rebuilt while their inputs are unchanged.